When the main screen receives an activity result that is not a new-query result, or whose data is empty, that result is currently handed to the screen's result listeners twice. Anything subscribed to activity results on the main screen therefore reacts twice, e.g. to a cancelled flow. Every result should reach those listeners exactly once, whatever its request code or data.

In MainActivity.onActivityResult I already call super.onActivityResult unconditionally at the top. Then, if the request code is NEW_QUERY_REQUEST_CODE and data is non-null, I read "search_params" and update the search view. Otherwise an else branch calls super.onActivityResult again, and the existing comment even says so. The superclass probably publishes results on the activityResult() stream that screens subscribe to. So every cancelled result or unrelated request code gets emitted twice. The fix is to drop the else branch and keep the single upfront super call. I could instead drop the upfront call and call super in both branches, but one unconditional call at the top is simpler and can't drift. The new-query path stays as it is, and its result still goes through super once.

For the test I build MainActivity with Robolectric and subscribe a TestObserver to activity.activityResult(). I then deliver request code 7 with RESULT_CANCELED and null data, which hits the old double-call path on both counts. The test asserts exactly one value. That needs imports for Activity, ActivityLifecycle and TestObserver.